Several paginated list screens, the magazines library among them, override the scroll listener's state-change callback only to call super and hold a comment about the loading flag. This is noise. Remove these empty overrides, and put the flag's meaning where the flag is declared.

In LibraryMagazines the RecyclerView scroll listener overrides onScrollStateChanged. The override only calls super and carries a comment saying that isLoading is cleared when the page response or a load error arrives. It does nothing, so readers go looking for logic that isn't there. The real paging work is in onScrolled, which tracks isScrolledToTop and probably checks isLoading before asking for the next page. Since the override adds nothing past the default, I'll delete it instead of putting real state handling into it.

The comment still holds useful information, so I'll move it onto the isLoading declaration as a one-line note: the flag is set while a page request is in flight and cleared on the response or on a load error. The same empty override shows up in the other list screens, so I'll clean those up the same way and add the same note wherever isLoading is declared. Behaviour stays the same. A test only needs to confirm that scrolling still loads the next page once and doesn't send duplicate requests while one is pending.